The member list has two faults. First, when a search matches more than one page of members, scrolling to the bottom loads the next page without the search, so members who do not match appear. Second, in pick mode the checked member loses its tick when its row is drawn again, as happens on a layout pass or a scroll. A new search also leaves an earlier pick in place even though that member is no longer listed. Paging should keep the search, the tick should stay put, and a new search should clear the pick.

The member list fills 50 rows per page and fetches more when the list goes idle at the bottom. From the symptom, the next-page request probably does not carry the current search field and text, so the second page comes back unfiltered. The pick fault points to row binding. The checkbox state is probably set once on click rather than derived from the picked member each time getView binds a row, so a recycled or re-bound row shows it unchecked. The pick itself also seems to outlive a search that replaces the rows, so pressing the confirm button can return a member who is no longer on screen.

The fix belongs in the activity and its adapter. The search criteria should be kept as state and reused for every page request, and the checkbox should be driven from the picked member on every bind. A fresh search, as opposed to a next-page load, should clear the pick. Clearing it on every reload would wrongly drop the pick while the user scrolls through one result set.

The tests have to pin down several things. For paging, search on the first field for "顾客", wait for 50 rows, scroll to row 49 and report SCROLL_STATE_IDLE. The count should then reach 60 and every name should still start with "顾客". For picking, the test clicks row 1 and binds that row twice with the same view. The checkbox must still be checked. Confirming must give result code 100 and return that member's VipUserInfo under "serializaModel". A second run picks a row, then searches "李娜" down to a single row. Confirming should then ask "当前没有选择会员，确定返回吗？".